The Hilt fragments, including NotificationSettingsFragment, get their default ViewModel factory and their get-context-fix flag through helpers with unclear names in unrelated packages (com.facebook.appevents, com.bumptech.glide). They should rely on Hilt's own public API, so the wiring is readable and does not break when those libraries change.

Today getDefaultViewModelProviderFactory returns whatever com.facebook.appevents.i_2.u builds from the fragment and the superclass factory. The context-wrapper setup also stores the result of com.bumptech.glide.d_2.D(super.getContext()) in contextInjected. Those names say nothing about intent, and an analytics or image-loading package is an odd home for fragment injection plumbing. They probably forward to Hilt's fragment factory and to the check for whether the fragment get-context fix is disabled. I still need to confirm that before swapping them. I am calling DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled directly, with the same arguments. I am not writing my own factory or flag lookup, because Hilt already owns both behaviours.

The same pattern is repeated in every Hilt fragment and dialog base: HiltFragmentBase1–4, FilterOptionsSheet, FeedbackRatingDialog, ContestEntryBottomSheet and others. They all need the same replacement, or the odd helpers stay reachable. The stored flag keeps its field name, even where that name (contextInjected, glideReady) reads poorly. A test should check two things. First, @HiltViewModel view models still resolve through the default factory. Second, getContext after detach still behaves according to the flag.